Test KDoc comments across the suite cite internal job codes such as "J97", "J55 (DEAD…)" or "J48, ORPHAN". Readers who lack that job list cannot tell what these codes mean. Each comment should say in plain words what the test covers, with the codes dropped.

In CrVideoTest, the class comment lists "J95, J97-J99", and the share test's comment starts with "J97:". The same kind of code appears in the comments of CrRoomTest, RecruitScreensTest, TournamentDetailJobsTest, PersonalPageTest and LeagueTournamentRulesTest, and probably in other test files that still need a look. The codes point to a job list outside the code. The sentence after each code already describes the behaviour, so I can drop the prefix and capitalise the first word. I won't swap in a different reference scheme, because that would leave the same problem. Where a code carried meaning, as "DEAD, opened directly" and "ORPHAN" do, I'll keep that meaning in plain words: nothing in the app opens that screen.

I'm leaving the test method names such as j97_shareAVideo alone. Renaming them would churn every reference and test report. Only comment text changes, so no behaviour changes and no new test is needed. The suite only has to keep compiling and passing as before.